In the events section, when a subsection has an empty title, the category tag bar skips it and shows no tag for it. The tags after it then fall out of step with the subsection indexes. Picking the tag after the untitled subsection can highlight the wrong tag, or fail on an index past the end of the cell list. Each visible tag should stay tied to its own subsection. Selecting it should highlight that tag and load that subsection's events, even when an earlier subsection has no title.

CategoryTags builds one cell per titled subsection, so mCells holds fewer entries than there are subsections whenever a title is empty. Each cell's click handler gets the subsection index i and passes it to setItemSelected(i) and listener.notifyChangeSubsection(i). setItemSelected then reads mCells[index]. That treats a subsection index as a cell position. Once a subsection is skipped, those two numbers differ. The wrong cell is highlighted, or, for the last tag, the lookup runs past the end of mCells.

I could keep a separate map from subsection index to cell position. It is simpler to store the subsection index on the cell itself by setting tag = i while building it. setItemSelected can then find the cell whose tag equals the index. If no cell matches, because the subsection has no title, it clears the current selection and returns without scrolling. That covers callers that select an untitled subsection programmatically. The click path and notifyChangeSubsection keep passing the real subsection index, so event loading already uses the right index. Any other callers of setItemSelected probably pass subsection indexes too, but that needs a check.

The test in EventListScreenTest inserts an untitled subsection at position 1 of the "events" settings and removes it in a finally block. It checks that only "Concerts" and "Workshops" appear as tags. After clicking the second tag, it checks that only that tag is selected. It also waits for four rows and checks that the Pottery workshop row loads.